The add-notes activity base class no longer compiles against the current shared helpers. The one-shot event wrapper, the text entry activity's intent builder, and its text output accessor have all changed shape. The notes flow needs to build again and behave as before. It should open the text entry screen with the job's title, description, hint, placeholder, edit icon, and default caption. It should save whatever text comes back, and close once the notes are done.

Right now the activity observes notesEvents and checks event.eventIfNotHandled, which is property-style access. The event wrapper now exposes a getEventIfNotHandled() function instead, as the photos activities also use, so I call it the same way. When launching BasicTextEntryActivity.createIntent, I pass the old named parameters: title, description, descriptionSubtext, hint, placeholder, showInfoButton, iconId, and iconTintId. The builder now takes toolbarTitle, descriptionText, descriptionSubText, textEntryHint, textEntryPlaceholder, iconResId, and iconColorResId. There is no showInfoButton argument any more, so I drop it. I also need to confirm the info button still appears by default, or accept that it may not. getResIdFromAttribute now takes only the attribute, with no context. The values themselves stay the same: the job type's friendly string as the title, R.drawable.edit as the icon, colorPrimaryBase as the tint, and defaultCaption as the initial text.

In the result callback, getTextOutput probably returns a nullable String now, while saveNotes takes a non-null one. I use orEmpty() rather than skipping the save. This keeps the rule that the activity stays open until the view model signals done, because a save is issued whenever result data comes back and the done event can still arrive. Skipping on null could leave the activity hanging. A test should pin down three things. A finished result with missing text saves an empty string. A cancelled result finishes right away. An already-handled event does not call finish a second time.